The message detail screen shows a message's fields under misleading names. The sender is read from a field called "summary", the timestamp from "source", and the body from "date". This makes the screen hard to read and easy to break. The message and comment models should carry names that say what each field holds.

MessageDetailScreen currently uses currentMessage.summary as the display name. It runs UiUtils.firstWord on currentMessage.source to build the "时间:" line, and it wraps currentMessage.date into the detail text. On ListItem, summary really is the sender, source is the dateline, and date is the message body. url probably holds the sender's id. Nothing is broken at runtime, but the names lie. I'm renaming the ListItem fields to sender, content, dateline and senderId rather than adding comments, because comments wouldn't stop the next person from mixing them up. TextRecord has the same problem. content holds the commenter's nickname and remark holds the comment text, so those become authorName and content.

Each renamed field has to be updated wherever it is read or written: here, MessageListScreen, IntroScreen, CommentListScreen, and probably the parsing code that fills these objects, which still needs a look. The default empty-string initialisers move with the renamed fields. The swap of TextRecord.content needs care, because the old name now means something else and any stale reference would still compile. MessagesTest should assert that the detail body comes from currentMessage.content.